Two things go wrong when platforms are driven through PlatformMgr. If a platform's initialisation fails during Login, the next Login goes ahead anyway and never tries to initialise again. That leaves the platform half set up until the app restarts. Also, a "friend" broadcast hands the platform its argument array with the leading numeric id still at the front, so handlers see the id twice. Initialisation should only count as done once it succeeds, and handlers should get just the payload after the id.

The current expectations in platformMgrRoutesToRegisteredPlatformsThatInitialiseOnce show the first fault. Platform 41 reports a failed initialise, its first Login returns false, and the next Login succeeds with no second "initialize 41" call. So a failed attempt is probably being recorded as "initialised", and later logins skip setup. The fix is to record success only when initialise actually returns true. That way a later Login retries, while a successful platform such as 40 still initialises just once across repeated logins. To cover this, RecordingPlatform's initializes field can no longer be final. The test keeps a handle on platform 41, lets it fail once, then flips it to succeed. It should then pin two initialise calls for 41 followed by one login, and still only one for 40.

The second fault is in BroadcastMsg for "friend". The code already parses args[0] as the target id (the "friend 2" part), yet it passes the whole array on, giving "[2, Mia]". I want it to pass only the elements after the id, giving "[Mia]". The non-numeric case ({"two"}) and the unregistered platform 42 should still produce no call; the test's full call list pins all of that. I still need to check the routing code for any other message type that takes the same leading-id array, and decide whether it needs the same trimming.